Interstitial ads load from one placement but are shown from a hardcoded "Interstitial_Android" name, so the loaded ad plays only if the two happen to match. After a failed show, no new ad is requested either, so later shows may have nothing to play. Showing should use the configured placement, and a failed show should request the next ad.

UnityInterstitialAds loads with EngineConstant.INTERSTIAL_AD_ID, but showInterstitialAd-style code calls UnityAds.show with the literal "Interstitial_Android". The class comment already warns that the loaded ad plays only when both name the same placement. If the constant is set to anything else, show() asks for a placement that was never loaded. The fix is to pass EngineConstant.INTERSTIAL_AD_ID to show as well. I am not adding a second constant or keeping the literal as a fallback, because one source of truth is the point. In onUnityAdsShowFailure the code hands control back through adShownListener?.toLaunchPageInAfterAd() and logs. It does not reload, so after one failure the placement probably stays empty. I add a UnityAds.load with the same constant and loadListener after the callback. I keep the callback first so the caller is not delayed.

UnityRewardedAds has the same mismatch with "Rewarded_Android" against REWARDED_AD_ID. It also reloads only after a COMPLETED view and never after a failure, so I fix it the same way and reload after every completion state. A test should check that show and load receive the same placement ID, and that a show failure triggers a load.